The day-cell model calls the field that says whether a grid cell belongs to the previous, current or next month `schedule`. Each call site therefore reads like an event query, for example `info.getSchedule() == MonthPosition.NEXT_MONTH`. This misleads readers, especially in code that also deals with real schedule items. I want the field and its accessors named for what they hold: a month position. Every caller should be updated, including the views, pager adapter, helper, Kotlin activity and tests. Behaviour must stay exactly the same: the same dimming, paging and selection rules.

CalendarInfo holds a private `MonthPosition schedule`, set through its constructor and through `setSchedule`, and read through `getSchedule`. In CalendarView this value drives several things. It sets the alpha of schedule items: 126 when the cell is not CURRENT_MONTH, otherwise 255. It dims label and day-number text in MONTH mode for PAST_MONTH and NEXT_MONTH cells. It drives the touch handling that scrolls the pager by a page and may call `selectToday`. It drives `updateAdapterMonth`'s choice between `pageForward` and `pageBackward`. It drives the keyboard-style next and previous moves across row and week boundaries. It also drives `selectDayOfMonth`'s search for a CURRENT_MONTH cell whose day matches.

None of this logic is wrong. The only problem is the name. "schedule" suggests calendar events, and this file also draws actual schedule items from `info.getItems()` right next to the alpha check. A reader of `info.getSchedule() != MonthPosition.CURRENT_MONTH` in the item-drawing code could easily think it filters events. The field's type is already `MonthPosition`, and so is the constructor parameter (`position`), so the accessor name is the odd one out.

I'll rename the field to `monthPosition` with `getMonthPosition`/`setMonthPosition`. I considered keeping `getSchedule` as a deprecated alias that delegates. The callers are all inside the project, though: CalendarView, CalendarViewV2, CalendarParasiteView, CalendarPagerAdapter, CalendarHelper, CalendarMonthPagerActivity and CalendarHelperTest. A clean rename avoids leaving two names for one concept. I also prefer this over adding a helper like `isAdjacentMonth()` to collapse the repeated NEXT_MONTH-or-PAST_MONTH checks. That would change the shape of many conditions in a pure-rename change and make the change harder to review. The Kotlin activity uses property syntax (`info.schedule`), which maps to the getter, so it has to become `info.monthPosition`. The compiler will catch it either way.

In CalendarView every comparison keeps its exact operator and constant. These are `!=` CURRENT_MONTH for the item alpha, `==` NEXT_MONTH/PAST_MONTH for text dimming and paging, and `==` CURRENT_MONTH combined with the day match in both selection loops. I have to be careful not to flip any of them while editing so many near-identical lines. The Parcelable note on the field still applies: the month position is not written to or read from the Parcel, so it is null after unparceling. The rename doesn't change that. Comparisons with `==` against enum constants stay null-tolerant, as they are now.

CalendarHelper reuses existing cells by calling the setter with CURRENT_MONTH, PAST_MONTH or NEXT_MONTH. Those calls need the new setter name. The constructor stays `CalendarInfo(MonthPosition, CalendarDate)`, so the `new CalendarInfo(MonthPosition.PAST_MONTH, ...)` calls are untouched. The javadoc on the field should still sit above the renamed field. I should also search for any reflection, serialization, or layout/data-binding references to "schedule" that the compiler wouldn't flag. I'd expect none, but it still needs a check.

For tests, CalendarHelperTest's `assertCell` compares the expected position against the cell's value. Switching it to `getMonthPosition()` keeps the existing grid tests meaningful. They should continue to pin down that padding cells before day 1 are PAST_MONTH, cells after the last day are NEXT_MONTH, and the rest are CURRENT_MONTH, including when cells are recycled through the setter path. Since behaviour is meant to be identical, the existing assertions passing unchanged (apart from the accessor name) is the real check.